The tests for the game's main activity have two gaps. The splash-removal test checks that the player view has no children after the engine loads, but it never confirms the splash was there first, so it would pass even if the splash were never added. The quit-alert test repeats the same three steps to open the dialog each time, which makes it noisy. I want the splash test to prove that something is actually removed, and the quit-alert test to be easier to read.

Right now engineLoadedRemovesSplashOnce calls OnUnityEngineLoaded, idles the main looper, and asserts that player() has zero children, then checks again after a second load. Nothing checks the starting state. If the activity stopped adding the splash view, both zero-count assertions would still pass. The fix is to assert a child count of 1 before the first OnUnityEngineLoaded call. Asserting exactly 1, not just "more than zero", also pins down that the player starts with only the splash in it, so a stray extra child would fail the test.

In quitAlertSendsQuitOnlyFromQuitButton, the sequence of ShowQuitAlert, ShadowLooper.idleMainLooper and ShadowAlertDialog.getLatestAlertDialog appears three times. I'll move it into a private showQuitAlert helper that returns the AlertDialog. I'm keeping it as a helper inside the test rather than using a setup method, because each round in the test needs a fresh dialog at a specific point: after the first dialog is dismissed, after the back press, and before the negative-button click. What the test checks stays the same: the title "退出游戏", the message, that dismiss does not log QuitGame, that back-press closes the dialog, and the negative-button path. No production code changes, only the test file.